The VM test screen misbehaves after a pause and resume: each time the activity comes back to the foreground it starts listening to the view model's state again, so received data can be toasted more than once. Separately, analytics user properties have the user-ID rule backwards: the user ID is reported only when the stored user type is invalid, and dropped when it is valid. Both should behave as intended: one toast per state, and the user ID only for valid user types.

In `VMTestActivity`, `onCreate` calls `viewModel.refresh()` and `onResume` attaches an `Observer` to `viewModel.stateResource`. Each `onResume` passes a new lambda, so a pause and resume leaves several live observers on the same owner, and each can call `onStateChanged`, which probably shows the toast again. The comment's point still holds: an observed LiveData hands its latest value to an observer once it becomes active. So I can observe in `onCreate`, straight after `refresh()`, and drop the `onResume` override. Removing observers in `onPause` would also work, but it is more code for no gain. Observing once in `onCreate` with the activity as owner is the usual pattern.

In `AnalyticsHelper.getUserProperties`, the check around `this["USER ID"]` is negated. It writes the ID when `CommonUtils.isUserTypeValid(...)` is false. The default type of -1 therefore produces a USER ID of -1, and a valid type leaves it out. Removing the negation fixes both cases. The ID read still falls back to -1 if only the type is set.

The tests need updating. `vmTestMessage` should drive the activity through `setup().pause().resume()` so the duplicate-observer path runs. The test should assert that the message is "Data Received: #8" and that `ShadowToast.shownToastCount()` is exactly 1. The user-properties test should be renamed to match the corrected rule. With default prefs, "USER ID" should be absent (null), while "ORG ID" and "ORG CREATED DATE" keep their values. After storing user type 2 and user ID 7, "USER ID" should be 7.